FeedbackManager still deletes feedback logs and attachment files through an older file helper whose package name is unclear, while the rest of the app uses the shared FileTools helpers. Feedback file deletion should go through the same shared helper so there is a single implementation to maintain.

Today deleteFeedback2 deletes the bean's log path, then the DB row, matched by time so other feedback with the same time goes too. It then walks the attachment list and deletes each non-empty file path. Both deletions go through z2.FileUtils.delete(String). Other callers are moving to app.tools.FileTools, which takes a File. So I will wrap each path in new File(...) and call FileTools.deleteRecursively rather than keep a string-based wrapper here. Recursive deletion also covers a log path that turns out to be a folder.

The attachment loop already skips empty paths with TextUtils.isEmpty, but the log path has no such check. new File(null) throws, so I need to check whether getLogPath can be null and whether the old helper tolerated that. I also need java.io.File imported in this file. The time-based DB delete and the attachment lookup stay as they are.

A test should show that deleting a feedback removes its log file or folder and its attachment files. It should also show that empty attachment paths are skipped and that a missing file does not stop the DB cleanup.